The shop management code still casts Player to Permissible for the permission check in discount pricing, and casts the plugin's config to FileConfiguration before serialising it. Both casts are redundant, and so are the imports they need. Tidy them away so the code is easier to read and compile warnings go away, with behaviour unchanged.

In discount, ShopManagement passes ((Permissible) player)::hasPermission to policy.discount. Player already exposes hasPermission, so the cast adds nothing. A plain player::hasPermission method reference should resolve the same way. When building the editable copy of the config, plugin.getConfig() is cast to FileConfiguration before SafeYaml.write. getConfig probably already returns FileConfiguration, which makes that cast a no-op too. I still need to check SafeYaml.write's parameter type, and whether it is overloaded, so that dropping the cast does not pick a different overload.

Once the casts are gone, the Permissible and FileConfiguration imports have no users and come out. YamlConfiguration, ConfigurationSection and the rest stay. Nothing else in the file should depend on them, but I'll let the compiler confirm that. No behaviour changes, so no new tests. Existing tests for discount calculation and config reloads should still pass, including the defaults that are reattached to next.